The highlight-rule dialog does not keep track of which name it is showing. When that name is renamed elsewhere, the dialog cannot follow the rename or redraw its list, so it keeps showing stale content. It should follow the rename and show the list again.

TaskCallback is an abstract RecyclerListDialog that holds colour fields (tagStrokeColor, textColor, secondaryTextColor) and an abstract deleteRule that removes a rule and shows the list without it. It already has refreshData, but nothing tells the dialog which name it belongs to, so a rename dispatched through LambdaDispatcher (kind 27) has nowhere to land. I will add a public currentName field that the dispatcher can compare against and overwrite when that name is renamed. I will also add a public updateView that just calls refreshData. Routing it through the existing refresh is simpler than writing new list logic, and it mirrors how other screens get a reload hook, such as reloadData on CacheFragment.

currentName is probably null until a caller sets it. The dispatcher code for kind 27 still needs a look to confirm that it handles null, and that it only updates the field when the renamed name matches. A test should pin down two things: renaming the current name updates currentName and triggers refreshData, and renaming some other name leaves both unchanged.